In RetryingExecutor, the field holding the wrapped executor is called `execute`. That is the same name as the method it is used to call, so `this.execute.execute(httpRequest)` reads confusingly. The field should get a name that says it is the delegate, with no change in behaviour.

RetryingExecutor wraps another HttpExecutor. Its constructor takes a parameter already named `delegate`, but stores it in a protected final field named `execute`. `cancel()` forwards to that field, and the retry loop calls `this.execute.execute(httpRequest)` inside a do/while. That loop turns an UnknownHostException into an IOException and consults a RetryPolicy built with 3 and 1500. Having a field and a method with the same name makes the forwarding hard to read. The fix is to rename the field to `delegate` so it matches the constructor parameter. Then `this.delegate = delegate` and `this.delegate.execute(...)` read plainly. This fits with the other small renames in the same cleanup, such as `getMethod2` becoming `getHttpMethod`.

Because the field is protected, subclasses in the same package or elsewhere may refer to `execute` directly. I still need to search for those before renaming. No logic changes: cancel forwarding, exception wrapping and the retry policy all stay as they are. A test should confirm that `cancel()` reaches the wrapped executor and that a successful delegate response is returned unchanged.